The anchor ad overlay uses parameter names that say nothing about what they hold. Examples are `z` for booleans, `i` for an int, `f`/`f2` for drag offsets and `str` for a string. This makes the listener callbacks and visibility setters hard to read and review, especially next to sibling overlays and presenters. Those siblings are getting the same treatment, so leaving this class behind would be inconsistent. Each parameter should carry a name that describes its role, such as visibility, whether the anchor list changed, position, drag deltas or event content. Behaviour should stay exactly as it is.

In `AnchorAdOverlay`, `setAdVisible` and `setGoodsVisible` each take a boolean named `z`. The first switches `adView` between VISIBLE and INVISIBLE. The second shows the goods anchor when the flag is true. `onAnchorsChanged` takes `list` and `z`, and only stores the list and calls `sendAnchorContent` when `z` is true, so that flag really means "changed". `onAnchorShown` takes an int `i` that its body never reads. The drag listener's `onDrag(view, f, f2)` is empty. `sendAnchorContent(str)` puts `str` into the params map under "content" before posting an AUXILIARY_FUNC event. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename them to `visible`, `changed`, `position`, `dx`/`dy` and `content`. The Java `AnchorADPlugin` implements the same `onAnchorShown` callback, and its int is being renamed to `position` at the same time, so I'm using that name here to keep the two implementers aligned. I'm naming the drag arguments `dx`/`dy` on the guess that they are offsets. That still needs checking against the drag listener interface, and if the interface calls them absolute coordinates the names should follow it. In Kotlin, renaming an override's parameter away from the interface's declared name can trigger a named-argument warning. It's worth checking what the interface declares, but it doesn't affect compilation or runtime behaviour.

The renames stay local to each function. Besides the conditionals, the only place a body uses a renamed value is `params.put("content", content)`, and the map key string stays the same. The other conditionals keep their logic and just read the new names. The event payload, the visibility toggling and the changed-gated send are all identical, so no new tests are needed. The existing behaviour is what needs to hold: toggling ad visibility, and the anchor content event being sent only when `changed` is true, with an empty string for an empty list.